The SSH tunnel service class has accumulated readability noise. In three places, work is started on a background thread through a redundant local alias of `this` wrapped in a lambda. The constructor casts `stopListener` to its own type for no reason. Several locals have names that say nothing or mislead, such as `r0` and `t0` in the log filter and `proxyPort` for the port passed to forwarding. The class should be tidied so it is easier to read and review. Runtime behaviour must stay exactly the same: which work is started, in what order, and with what values.

Today the constructor, `startReconnect` and `startForwarding` each declare `final SshTunnelService tunnel = this` and then start a `new Thread` whose lambda calls one instance method on it: `updateProxyServer`, `reconnectLoop` and `waitForDisconnect`. The alias adds nothing, because a lambda inside an instance method already captures `this`. A method reference such as `this::reconnectLoop` fits `Runnable` and reads more directly. The constructor also casts the result of `Objects.requireNonNull(stopListener)` to `StopListener`. The generic return type is already `StopListener`, so the cast is noise and can go. The null check stays.

The naming problems are separate from that. In `logMessage`, `r0` and `t0` hold values resolved from `settings` and are only used in `contains` checks that suppress certain log lines. The surrounding class is a tunnel and proxy service, so `serverHost` and `proxyHost` are my best reading of what those two resolved settings represent. I will not try to interpret the encoded constants themselves. In `connectAndAuthenticate`, `proxyPort` is parsed from `settings.getDnsServer()` and passed to `startForwarding`, whose parameter is `localPort` and feeds `createForwarders`. `socksPort` better reflects that it is the local forwarding port. The getter name stays as it is, since renaming it would reach into other code.

I am choosing method references over keeping lambdas without the alias. Both drop the extra local, but a method reference makes it plain that each thread runs exactly one method with no extra logic. I am deliberately leaving behaviour alone. The threads are still started at the same points, `disconnect` is still launched before `reconnectLoop`, and the filtering condition in `logMessage` keeps the same three `contains` checks and early return. Renaming locals needs care: every use must change together, so `socksPort` has to be updated at the declaration, the parse and the `startForwarding` call.

No other file should need to change, because every renamed item is a local variable. Tests should pin down that a null `stopListener` still throws from the constructor. They should also check that `logMessage` still drops messages matching all three conditions and passes others through. The port read from settings should still reach `createForwarders` unchanged.